The services that work with ZFS datasets and pools (audit configuration, projects, SMI-S, OpenStack, iSCSI and others) reach the ZFS library through a handle named `libzfs_2`. The name is unclear, suggests a second or temporary library instance, and makes the code harder to read and search. Every service should reach ZFS through the plainly named `libzfs` handle, and behaviour should stay the same: datasets and pools open as before, and the same properties are read and set. This keeps the ZFS access code consistent and easier to maintain.

In this audit configuration helper, every place that opens a dataset or pool calls `libzfs_2.open(...)`. That covers opening a share's dataset path to build an `AuditDataset` and reading or setting the pool's `com.selsario.zebi:pool_audit_state` user property, with the setter writing "NAL_SHARE". It also covers opening a share's dataset to apply SMB settings, where a null handle raises a `ZebiException`, and opening a pool config's dataset path to compute a `SpaceUsageThreshold`. The handle probably comes from `BaseZFSService`, which all these services extend. The same `libzfs_2` name is used in `ProjectService`, `SMISZebiService`, `OpenStackService`, `IscsiService` and other places, including `libzfs_2.pools()` in the iSCSI migration.

My plan is a pure rename at every call site, so each one goes through `libzfs` instead. I am not wrapping the calls in a new helper or changing how handles are disposed. A rename keeps the change mechanical and easy to review, and leaves the existing open, dispose and null-check patterns as they are. The field declaration has to offer `libzfs` before these call sites compile, so I need to check the declaration in the shared base class. I also need to grep for any remaining `libzfs_2` use across the other services, including spring wiring or subclasses that assign it. A leftover reference would fail the build rather than misbehave at runtime, which makes gaps easy to find.

No edge cases change, because the arguments, property names and exception messages all stay the same. A test should check that the project compiles with no `libzfs_2` references left. The existing service tests should still pass, for example opening a pool and reading `pool_audit_state`, and getting the `ZebiException` when a dataset cannot be opened.